The route registration for the "rec" group spells out the raw number -2147483648 and fully qualified java.util.HashMap in each entry. That makes the lines hard to read and out of step with the other route groups being tidied. Readability should improve while both routes behave exactly as before.

Right now loadInto registers two activity routes, "/rec/video" and "/rec/videoList". Both use priority -1 and an extra value written as the literal -2147483648. "/rec/video" also declares a newsId parameter with type code 8, built in a double-brace anonymous subclass of java.util.HashMap. The literal hides what the value means. I'll write Integer.MIN_VALUE instead, which is the same int, and the short HashMap name, matching what I'm doing in the news, new, users and player groups. I'm keeping the double-brace map rather than reworking it, because the aim is readability, not changing how the map is built.

Using the short name only compiles if java.util.HashMap is imported here. The news and new groups gain that import, so I still need to check this file's imports. Keys, stored paths, the group name and parameters stay the same. A test should confirm that both RouteMeta entries keep priority -1 and extra Integer.MIN_VALUE, and that "/rec/video" still maps newsId to 8.